The share menu listener fetches its strings through raw numeric resource IDs. It should use named string resources instead. Raw IDs are opaque and can point to the wrong text as soon as the resource table is regenerated, so the share link, subject, message and tweet text could silently break.

In ShareMenuItemListener, when a feed is present I build a share URL from a base string, append "/sf/" and the feed id, and fill a ShareDialogFragment's subject, message and tweet text. Every one of those strings except the twitter label comes from a hardcoded integer passed to getString. Those integers carry no meaning when read. They are also only correct for one particular build of the resource table. Adding or reordering strings could shift them onto unrelated text, or make the format arguments stop matching.

I am replacing each literal with its R.string reference: share_base_url, share_station_subject, share_station_message and share_station_tweet. The format arguments stay the same: the title, then the title plus the URL, then the title, the twitter label and the URL. The same cleanup applies to the status observers and NowPlayingViewModel, including the pause drawable. I need to confirm these named resources exist with matching placeholders. A test should check that the dialog's link equals the base URL plus "/sf/" plus the feed id, and that the subject contains the feed title.